On the poster, tapping a collage, free or splicing template on the Templates page leaves the poster and its picture on the canvas under the new layout. Switching modes should take the poster off first. The collage and the free frame should also come back on the canvas's square. A free frame's background choice should not carry over into a frame built again after a trip through the collage.

Today removeLayoutLayers takes the collage layer, the free effect and background layers, and the splicing layer and cover off layerGroup, then nulls the free and splicing fields. It never touches posterLayer or posterBackgroundLayer, so a template applied from the poster stacks on top of it. It also leaves freeState set. That state probably holds the frame panel's settings, so a colour picked for one free frame comes back when the free template is tapped again after a collage. I'll remove both poster layers and null them alongside the others, and null freeState, since every mode switch already goes through this one method.

The callers need changes too. MultipleCollageFragment.applyTemplate should rebuild the collage whenever the mode isn't Collage, not just from Free or Splicing. The free path in LayoutsFragment should reset the canvas with setRadio(1f), because the poster changed the shape. Tests should check that only the new mode's layers remain after each tab and that the canvas is square for collage and free. They should also check that the rebuilt frame's panel selects no colour.